In the regex rename tool, a custom pattern should only decide which number in a file name is the episode. When the pattern matches, the suggested title should still be the same cleaned title the default episode rule gives. The suggested names should stay consistent whether or not a pattern is set.

Right now, when a usable pattern is set, each file is run through ArabicEpisode.extractWithPattern, and if it yields a number, both the sequence and the title come from that call. The cleaned title from ArabicEpisode.extractAndClean is used only when there is no pattern or no match. So setting a pattern changes more than the number: the title part of the suggestion can change too. That title is probably not cleaned the same way. The pattern is meant to pick the episode number and nothing else.

I will always take the number and title from extractAndClean. I will call extractWithPattern only for its first element, and fall back to the default number when it gives null or when the regex is blank or invalid. Files with no number still keep their original name. The pad width computed earlier stays unchanged. Tests should pin that an unnumbered file such as notes.mp3 keeps its name. They should also pin that suggestions read "Episode 01 - Pilot.mp3" and the like, with the cleaned title, and that a pattern that does not match leaves those suggestions the same.